The PDF object classes use inconsistent type names: some are spelled Pdf, others PDF. On top of that, the writer type used when objects attach to a document is named in a way that does not match its role. FormButton has to compile against the renamed array type and the new handler type in the same way the other form fields and dictionaries do.

FormButton currently overrides setHandler with a PDFWriter parameter and passes it up to FormElement's setHandler. When it reads the appearance bounding box and the icon-fit centering values, it holds them in local variables typed PdfArray. The project-wide rename gives array, name, number and string types the PDF prefix, and the writer passed to setHandler and write2 becomes XrefTable, a name that fits its cross-reference role. Dictionary accessors such as getArray and getName2 now return PDFArray and PDFName. FormChoice and PdfDictionary already carry the matching edits. If FormButton keeps the old names, its override no longer matches the parent signature and its local types no longer match what getArray returns.

The fix is purely a matter of names. setHandler takes an XrefTable, and the two locals become PDFArray. I keep the logic as it is, including the bounding-box width and height math and the empty catch blocks around the centering lookup. PdfDictionary itself keeps its name, so the getDictionary calls need no change. A test would attach a button with an appearance stream to a document, write it out, and check that the output has the same widget handling and fit values as before.